In the Facebook sharing screen, the code that places the ad banner stores its layout parameters in a variable named as if the banner sat at the bottom, yet the banner is pinned to the top. The misleading name invites wrong edits. The variable name should match where the banner actually goes, with no change in behavior.

When ads are enabled in FacebookActivity, the code builds a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It adds the ALIGN_PARENT_TOP rule using -1, which the comment explains is RelativeLayout.TRUE. It then adds the AdView to layout_2 with those params. The variable is named layoutParamsBottom, which contradicts both the rule and the comment. Someone reading it could assume the banner is at the bottom, or could "fix" the rule to ALIGN_PARENT_BOTTOM, and either way other views' placement would no longer match.

I'll rename the variable to layoutParamsTop at its declaration, at the addRule call, and at the addView call. The other option is to change the rule to match the old name, but that would move the banner and is not what I want. Because the variable is local, nothing outside this method refers to it. Layout behavior does not change, so a quick visual check that the banner still appears at the top of facebook_layout is enough.